The update-dialog test presses the "update" button with performClick. That call works even when the button is hidden or has no label, so the test can pass while a real user could never tap it. The test should fail unless the button is visible, carries a label, and responds to an actual touch.

Right now the test finds R.id.btn_update_sure in the dialog and calls performClick on it. That runs the listener directly. It ignores visibility, size and text, so a layout regression that hides the button or empties its label would go unnoticed. The test already checks that the cancel button is GONE. It does not check that the confirm button is really there.

The other job tests are moving to StartSupport.shown and StartSupport.touch in place of performClick. I'll use the same approach here for consistency and won't write a separate visibility check. I'll keep the button in a TextView variable and assert that it is shown and that its text length is greater than zero. Then I'll touch it instead of clicking it. Everything else stays as it is: clearing started activities, waiting up to 8000 ms for the install intent, and checking the APK MIME type and file contents. Touch probably depends on the dialog having been laid out, and that still needs a look if the assertion fails.